The border picker dialog overrides and calls methods with unclear names (P0, M(), o2()) instead of the standard DialogFragment lifecycle and dismissal calls. It probably does not build or behave correctly against the AndroidX fragment library. It should create normally, lay out a two-column grid and close on cancel, clear or pick, with the border-selection rules unchanged.

Today BorderDialogFragment overrides P0 and chains to super.P0 where onCreate belongs. It builds its GridLayoutManager from M() and closes itself through o2() on the cancel button, the clear button and every pick in onBorderSelected. Against the real DialogFragment API these names probably resolve to nothing. The override would then not be a lifecycle hook, and the calls would not compile. The fix is to use onCreate, requireActivity() and dismiss(). I use requireActivity() rather than the stored context field because the grid is built inside onCreateView, where the fragment is attached, so it cannot throw there. The same renames are needed in the mask, text-colour, confirm and bookmark dialogs, plus W0 becoming onDestroyView in TextColorDialog.

Behaviour must not shift. dismiss() still runs before the listener is told. The "_vip" and editable rule still decides between a pick and onClearBorder, and clear still routes through onBorderSelected(""). That clear path reaches dismiss() twice, once inside onBorderSelected and once in onClick, which probably needs a look. Tests should pin that cancel closes the dialog without telling the listener, that a pick closes it before the callback, that the grid has two columns, and that the vip rule holds.